When a post submission fails in the plumbers posting screen, the custom toast reads "Failed to Submit!2131755437". Users see a meaningless number glued to the message instead of a readable reason. The failure toast should show "Failed to Submit!" followed by a space and the app's proper network-error text, so users understand what went wrong. Several other posting screens have the same problem.

In PostPlumbersActivity, three error paths inflate custom_toast, find the TextView with id text, and set a hard-coded literal that ends in the digits 2131755437, with no space after the exclamation mark. Because the number sits inside a string literal, no lookup ever happens, so the user sees the raw digits. What I want is the text of the errorvolley string resource, so each call should build "Failed to Submit! " plus getString(R.string.errorvolley). That resolves the real text at runtime, follows the locale, and stays correct if resource ids change between builds. Typing the message into the literal would also read fine, but it would duplicate the resource and skip translations.

The same literal sits in PostPrimeActivity, MasalaBhandarPostActivity, MusicBandPostActivity, PostCarSellActivity and ShowroomPostActivity, so I will apply the same fix there, and a project-wide search for 2131755437 should catch any others. getString works because these handlers run inside the activity. A test should force a submit failure and check that the toast text equals "Failed to Submit! " followed by the errorvolley string, with no digits.